The prompt and engagement tests repeat themselves. One test checks a single prompt the day after install, and a second walks the same 24-to-48-hour window again. The launch-count test also checks in passing that checkUsage leaves the usage count alone, which is not what that test is about. I want each behaviour pinned down once, so that a failure points at one test and the suite stays short.

Today startPromptsOnceOnTheDayAfterInstall checks a single point, 30 hours after install. It awaits the report with empty data, then restarts DelayedPromptScheduler and expects no second prompt. promptWindowIsFrom24To48Hours then covers the same window again: 0 at 24, 1 at 25 and 48, 0 at 49, and the first-run case. The 30-hour point adds nothing the boundary checks lack. I am folding both into one test, startPromptsOnceWithin24To48HoursOfInstall. It asserts the boundaries first, awaits the report, and keeps the "only once" restart check. After that come the 49-hour and no-install-time cases as before. promptsAfterInstall probably resets its own state for each call, so the 49-hour check should still hold after the restart, but I need to confirm that by reading it.

In the launch test I am dropping the step that saves the usage value around checkUsage. That step tests checkUsage as a side effect and does not belong in a test about hasEnoughLaunches. What stays pinned down is this: no launches is not enough, one recordLaunch is enough, and setting the value back to 1 is not enough again. This fits the other test files, which are also being trimmed to one clear purpose per test.